The test class for the property customizers has two copies of the same background watcher loop. One is in answerDialog, which waits for an OK/Cancel dialog. The other is in the file customizer test, which waits for a window containing a file chooser and cancels it. Both poll the open windows on a daemon thread with the same retry count and sleep, then act on the event thread. The copies can drift apart, and any future test that needs to answer a modal window would have to paste the loop a third time. I want one shared way to do this, so that both tests behave exactly as they do now.

Right now answerDialog starts a daemon thread. It loops up to 1200 times over Window.getWindows() and looks for a showing AbstractOkCancelDialog. When it finds one, it uses SwingUtilities.invokeLater to run the caller's change and then click the button whose text matches the localized OK or Cancel name, and then it returns. Between passes it sleeps and stops if interrupted. The file customizer test has the same loop written out again. Only the match condition differs, a showing window containing a JFileChooser, and so does the action, which cancels that chooser. The thread, count, sleep and invokeLater handoff are duplicated word for word.

I'll pull the loop into a private static helper that takes a Predicate<Window> to pick the window and a Consumer<Window> to run on the event thread, so I need to import java.util.function.Predicate. answerDialog then passes an instanceof check plus its change-and-click body. The file test passes the chooser check and the cancelSelection call. I'm keeping the existing thread and polling shape rather than reworking the waiting, because both callers depend on the watcher being running before the modal doClick blocks. Changing that timing is outside this cleanup.

In the helper I'll test isShowing before the predicate. That differs from the old dialog check, where the cheap isShowing test runs second and costs little either way. More importantly, the file chooser predicate calls ExampleTest.find over the component tree, so checking isShowing first skips that work for hidden windows. The action still runs on the first matching window only, and only once. The give-up and interrupt behaviour stay as they are, so a window that never appears still lets the thread end quietly. No new test is needed. The existing dialog-answering tests and the cancelled chooser assertion that the file stays /etc/hosts already cover both paths, and they should pass unchanged.